The live statistics screen still calls the shared size-or-zero and price-formatting helpers in their old free-function form. Those helpers are moving to extension-call style across the project. This screen should follow the same style, with no visible change to how statistics or goods sales are shown.

Right now the view model calls `sizeOrZero(it.goodsSaleSta)` to treat a null goods list as zero. It also calls `formatPrice(item.salesVolume, 2)` to show sales volume with two decimals. The helpers are becoming receiver-style extensions, so these call sites should read `it.goodsSaleSta.sizeOrZero()` and `item.salesVolume.formatPrice(2)`. I could keep thin free-function wrappers for compatibility, but that would leave two ways of writing the same call. It's cleaner to move every caller over. The extensions probably need to be declared on nullable receivers so a null list still yields zero without a safe-call here. I still need to check that, along with the import paths.

Behaviour must stay the same. An empty or null goods list sets `hasGoodsSale` to false and clears the state holder, and sales volume still gets two decimal places. Other callers of the old helpers need the same update. A test should confirm that a null `goodsSaleSta` gives size zero and that `formatPrice(2)` keeps two decimal places.